Customer management has no test that checks handing a customer over to a colleague. A user can open a customer's detail from the 全部 tab, use 更换负责人, pick a colleague and confirm. After that, the customer should leave the user's own list, and it should appear in the colleague's list showing the colleague as 负责人. Nothing checks this end to end today, so a regression could go unnoticed. The leads screen is getting the same coverage. Customers need it too, because reassigning ownership is a core workflow and a silent failure would leave records with the wrong person in charge.

The customer job tests already check what shows up in the user's list and in the colleague's list. For example, an earlier test ends by asserting that 孙八 is not among the colleague's customers. No test covers actually changing who is in charge. I plan to seed two customers, 钱七 and 孙八, through `backend.server().records.save("pscrm-rest/customer", ...)`. Each is in the current user's charge, set through `principalId` from `AppInfo.getUserInfo().profileId` and `principalBy` set to the user's real name. I also set up the team and the colleague with `saveTeam` and `colleague`.

For customers, the route to 更换负责人 differs from leads. On the lead list I can tap a row's transfer button directly. For customers I plan to tap the row's `R.id.linear` to open the detail activity, wait until `tv_name` reads 钱七, and then hand over through the `R.id.ll_menu2` menu to 同事乙. That step probably needs a `handOver` helper in PscrmScreens that takes the detail activity and a menu id; it may have to be added or extended elsewhere. I also call `bindPlayerService` before opening the customer list, probably because the detail screen needs it. I tap row 1 on the assumption that the list is newest first, which would put the older 钱七 second. This is more fragile than the lead test's loop that scans for the name, and it is worth confirming against how the list is actually ordered. I wait for the list to settle with `resting` before tapping.

The test has to pin down both sides of the handover. After the handover, the user's list still shows 孙八 and no longer shows 钱七. Then I log in as the colleague. The colleague's list shows 钱七 with "负责人：同事乙" and does not show 孙八, so the handover moves exactly one record.